The action bar modules do nothing today. Attaching a module, reading its view, setting its height, moving it to the control bar or destroying it all throw "gap" exceptions, and the constructor discards its name and layout. As a result no screen can show a bar with a back icon, title or items. Each module should inflate its layout into the top bar or the control bar and support height changes and clean teardown, so that activities can build their bars.

Right now ActionBarModule's constructor takes a context, a string and an int, then throws them away. Every method other than the constructor throws UnsupportedOperationException("gap"). FlexibleActionBar.addModule, which is also being filled in, calls onAttach with the bar or the control bar, depending on inControlBar. So the base class has to keep the name and layout resource id, hold on to the context, and set activity when the context is an Activity. In onAttach it should take the activity passed in, inflate the layout with attachToRoot false, and then add the view. That way the view gets layout params for that parent, which DefaultModule.setAnchorId casts to RelativeLayout.LayoutParams. I also make clickable default to true.

setHeight takes dp and converts with Utils.dpToPx. That helper probably exists already, but I still need to check it. setHeight does nothing when no view is attached yet, and that silent no-op is an edge case: a height set before attach is lost, because I don't store it. destroy removes the view from its parent only if it has one, then nulls moduleView. That makes a second call harmless. FlexibleActionBarActivity.onDestroy only destroys modules whose activity is itself, and a shared module reattached by a newer activity gets its activity field overwritten in onAttach, which is what makes that check work. Tests should check three things: onAttach adds exactly one child to the given group, destroy detaches it and can be called twice, and setHeight before attach neither throws nor changes anything.